The "Restore purchases" button in Settings gives no feedback. Tapping it silently refreshes billing, so users who bought premium on another device or reinstalled the app cannot tell whether anything happened or whether their purchase was found. The restore action should check the purchases the account owns again and update the premium state. It should then show a short message on screen saying either that a purchase was found and restored or that none was found. If billing is not connected at that moment, the user should still get an answer and a reconnect should be attempted.

Right now the Settings fourth button calls billingClientLifecycle.refresh() directly, and nothing tells the user the result. PurchaseTask already has toast kinds for the outcome. Its kind 0 launches a RestoreCoroutine through some unclear helper calls, a background dispatcher and AnalyticsHolder. Inside BillingClientLifecycle, queryPurchases() asks for INAPP and SUBS purchases. Once both answers are in, it calls setPremium, but no caller can learn what it decided.

I plan to add restorePurchases() to BillingClientLifecycle and route the button through PurchaseTask kind 0, which will call it in place of the coroutine. That lets me drop the coroutine, dispatcher and analytics imports from PurchaseTask. queryPurchases gains an optional onDone callback that defaults to null, so existing callers behave exactly as before. It is invoked right after setPremium with the same computed value, inside the synchronized block, once the second answer arrives. The billing callbacks probably do not run on the main thread, so restorePurchases posts the resulting PurchaseTask to a main-looper Handler: kind 2 when premium, kind 1 otherwise. PurchaseTask is Java and likely needs the application as a toast context, so I mark application with @JvmField to make it a plain field.

There are two edge cases. When billingClient is not ready, I post kind 1 at once and call refreshPurchases(true), so the user gets an answer and the connection is retried. The other case is one query failing. needsRefresh is set and premium comes only from the answer that succeeded, so the callback may report "none found" even when a purchase exists. I should confirm that outcome is acceptable. A test should check that a purchased item leads to kind 2 and setPremium(true), that no purchases lead to kind 1, that the not-ready path posts kind 1 and triggers a refresh, and that the toast runs on the main looper.